The address-management test presses buttons by calling performClick directly on views. It never checks that a person could actually see and reach them. It picks address rows by child position, and it forces the list to populate through a Robolectric shadow call. Because of this, the test can pass while a button is hidden, off-screen or belongs to the wrong row, and it breaks whenever row order shifts. The test should interact with the screens the way a user would: tap only what is visible, find the address by its contact name, and let lists fill on their own.

Today the test walks from the cart through checkout and the confirm-order list, then into address management, editing, deletion and adding a new address. Nearly every step calls performClick on a view fetched by id. The remaining steps already use AppRun.tap, such as the one that reveals R.id.address_item_ocity. One place pairs performClick with a manual AppRun.idle(). Before reading the texts of the order list and the address list, the await callbacks call shadowOf(list).populateItems(), which pushes the adapter's rows into the ListView whatever its real layout is. The "Han Mei" row is reached with list.getChildAt(1), so the test quietly assumes she is the second child.

The trouble is that performClick succeeds on any view, including one that is gone, has zero size, or sits below the fold. So the test shows the listener is wired but not that the control is reachable. populateItems hides layout problems in the same way. getChildAt(1) ties the test to row order and to how many rows happen to be laid out. If the fake server returns the addresses in a different order, the test would edit or delete Li Lei's address and the assertions on 'id':22 would fail for the wrong reason, or pass by luck.

AppRun.tap is already the project's user-like click, and other tests are moving to it in the same effort. I'll use it everywhere the test clicks a view. Where tap probably idles the main looper itself, the separate AppRun.idle() after select_all_img becomes redundant, so I drop it. For the list rows I want the lookup to start from the visible text, not a position. OrdersTest.reveal(list, id) already scrolls a view into sight by id. What I need is a variant that first finds the row containing "Han Mei" and then returns the child with the given id inside it, scrolling as needed. That variant probably has to be added in OrdersTest next to the existing reveal, and AddressRulesTest can use it for the same contact-icon step. I prefer this to fixing the index, because the index is exactly the fragile part.

I'm removing populateItems from the await callbacks. The await loop should now see rows only when the ListView has truly laid them out. If it never does, that is a real failure worth seeing. The dialog's button_first, the edit form's tbar_confirm, the area screen's tbar_confirm, tvProvince, and the add button found with findViewById(1) all become taps too. The province Spinner's setSelection and the EditText setText calls stay as they are, since those are direct input, not clicks.

There are some edge cases. The dialog returned by ShadowDialog.getLatestDialog() must actually be showing and laid out for tap to accept its button. The view with id 1 on the addresses screen is probably created in code, so tap depends on it being on-screen in the toolbar. After the edit and delete steps, reveal has to locate Han Mei's row again from the current list contents rather than rely on stale children. After the removals, AddressesTest still uses shadowOf for receiveResult, so its static import stays. In AddressRulesTest, shadowOf is no longer used and its import goes.

The test should still pin down the same outcomes: the modifyUserAddressIsDefault request carries 'id':22, the deletion sends 22, the modified address carries the Hangzhou province, city and area ids and the new phone, and the added address is a GET to /service with those ids. The difference is that each of these now depends on the controls being visible and on the row being chosen by name.